When the topic detail JSON response comes back without a topic detail, the topic screen crashes. It should leave the screen as it was, with the existing title and nothing else changed. Topic pages must not crash on a partial or empty response.

Right now handleTopicDetailJson only checks that the response itself is non-null. It then shows the right button, stores the response, and assigns topicDetail from getTopicDetail(). After that it dereferences topicDetail with !! to set the title and call showDetailFragment. If the response holds no topic detail, that dereference throws, and the comment above the title line even says so. I'll make the guard also require getTopicDetail() to be non-null. Then the whole block is skipped and that stale comment can go. I prefer this to a narrower null check around the title alone. A partial update would show the right button, overwrite topicDetailJson, and report the page with no topic behind it. The empty-layout hide still runs first either way.

The test should open a topic and pass an empty TopicDetailJsonResponse. It should check that the title keeps the text it already had. That shows nothing threw and nothing was overwritten.